The image helper that loads ad creatives and clears Glide's caches calls Glide through short, unclear names such as `k()`, `b(...)`, `a(g.a(i.b))`, `m<GifDrawable>` and `new p(...)`. Nobody can tell what each call does without tracing it into the library. Other Glide code in the project already uses Glide's public names, so this file sticks out. Rewrite the helper in terms of Glide's documented API. Loading GIFs and images from files, the failure reporting, and the memory and disk cache clearing should all behave exactly as they do now.

Today `loadFile` asks the application-context request manager for a GIF, loads the file, applies a disk-cache option and passes the result to an anonymous target. `a(...)` receives the resource and `c(...)` handles failure. The failure override builds a fixed `p("argument is error")` because that callback gets no cause. `loadIntoView` checks that the file exists, then loads it into the view with a listener whose two `a(...)` overloads are really the failure and success callbacks. Further down, `trimMemory`, `clearDiskCache` and the memory-clearing helper call `Glide.with(context).onLowMemory()`, `Glide.b(context).h()` and `Glide.b(context).g()`. Apart from `onLowMemory`, none of these names say what they do, and overrides that differ only by signature are easy to mix up.

I map each name to the public Glide concept it plays in the code. `k()` is `asGif()`, `b(file)` is `load(file)` and `a(target)` is `into(target)`. The option `g.a(i.b)` becomes `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))`. The anonymous `m` becomes a `SimpleTarget` with `onResourceReady` and `onLoadFailed`, and `f` becomes a `RequestListener` added through `listener(...)`. The exception type `p` becomes `GlideException`. The callback parameters become `Target`, `Transition` and `DataSource`. On the static side, `Glide.b(context)` becomes `Glide.get(context)`, and `h()` and `g()` become `clearDiskCache()` and `clearMemory()`. The other Glide code already uses `RequestOptions`, `Target` and `RequestListener`, which supports this mapping.

I could leave the body alone and only add comments, but the unclear overloads are exactly where mistakes would come in, so I rename the calls themselves. For `trimMemory` I switch to `Glide.get(context).onLowMemory()` and stop going through a request manager. `Glide.with(context)` ties a manager to the context's lifecycle, which is not needed just to free memory. The memory caches belong to the global Glide instance, so I call it there.

Behaviour has to stay exactly the same. `loadFile` keeps the application context and doesn't check the file up front. `loadIntoView` still fails straight through `listener.onFailure` for a null or missing file and never calls Glide. It also keeps the `"imageFile 不存在"` message, now in a `GlideException`. The listener still swaps a null cause for `GlideException("argument is error")` so `onFailure` never gets null. Both listener methods keep returning what they return today, so Glide's own handling of the view does not change. `onLoadFailed` still calls super first. Disk clearing stays on `AsyncPool`. Memory clearing still runs at once on the main looper and otherwise only goes through `runOnUiThread` when the context is an `Activity`, so any other context off the main thread still clears nothing. I keep that as it is.

The same renames are needed wherever Glide is used. That means `DrawableTarget`, which overrides the same target callbacks and builds the same fixed `GlideException`, and the target factory, where `b`, `c` and `a` become `onLoadStarted`, `onLoadFailed` and `onLoadCleared` and the return type becomes `Target`. The glide loader also needs them, including its `RequestOptions` calls, `into(...)` for the bitmap target and the registry `replace`. Its OkHttp builder and request calls change too. Any remaining callers in the project probably need the same treatment and still need a look.

Tests should pin down the contract and not the wiring. A null or missing file in `loadIntoView` must produce exactly one `onFailure` carrying the "不存在" message, with no Glide request. A forced load failure must deliver a non-null exception whose message is "argument is error", both through the listener path and through the GIF target. A successful load must still reach `onSuccess`. Clearing memory from a background thread with a non-Activity context must do nothing.